In the trade list, scrolling to the bottom loads the next page. While a request is still pending, further scroll events can fire more page loads, so pages get skipped or appended twice. A failed page load also silently advances the page counter, so that page is lost for good. Infinite scrolling should load each page exactly once and retry a page that failed.

Right now the scroll listener in TradeListFragment checks only that the last visible item is the last adapter item and that lastPage is false. Then it increments pageNumber and calls loadTradeList. Nothing records that a request is outstanding. Every scroll callback near the bottom while the network call is pending bumps pageNumber again and fires another request. The fail callback is empty, so after an error pageNumber stays advanced and that page is never requested. I'll add an in-flight flag, set it in loadTradeList, clear it in both success and fail, and make the scroll condition also require it to be false.

On failure I want to undo the increment, but only when it is safe. I capture the requested page before the call. I decrement only if it is above 1 and pageNumber still equals it, which guards against a refresh having reset the counter in the meantime. A test should check that repeated bottom-scrolls during one pending request produce a single call. It should also check that a failed page 2 leaves pageNumber at 1, so the next scroll retries page 2.